The telemetry CSV logged by TelemetryThread has wrong values in several columns. The charging and plugged battery columns are swapped, and so are the voltage and temperature columns. The scout count on the same way holds a quality value instead of a count. Anyone reading the logs to diagnose battery behaviour or scout coverage draws wrong conclusions. Each column should carry the value its name describes.

In onBatteryStateChanged the fields are crossed. powerStatus, which holds "CHARGING"/"NOT CHARGING", is set from isPlugged(). charging, which holds "PLUGGED"/"NOT PLUGGED", is set from isCharging(). voltage gets getTemperature() and temperature gets getVoltage(). The labels on each field are already right, so I only swap which BatteryState getter feeds each field. That is less disruptive than renaming fields or changing the strings, because those probably map straight onto CSV headers that downstream readers depend on. chargePercent from getLevel() is correct and stays as is. In the scout block, scoutNumber adds getScoutQualityOnSameWay() to the opposite-way count. That mixes a quality with a count. The opposite side already uses getScoutsCountOnOppositeWay(), so the same-way term should be getScoutsCountOnSameWay().

The reliability lines right after this keep using the quality getters, which is intended: the truncating average comment describes qualities, not counts. A test should feed a BatteryState that is plugged but not charging, with distinct voltage and temperature values, and check that each lands in its own field. It should also set different same-way count and quality values and assert that scoutNumber equals the same-way count plus the opposite count.